The old Ximalaya audio card widgets, including the track row, set gravity with bare integers such as 16, 3 and 17. Anyone reading or editing the layout code has to remember that 16 means vertically centred, 3 means left and 17 means fully centred. One nearby comment even has to spell out "16 is Gravity.CENTER_VERTICAL". This makes the layout hard to review and easy to break. I want these gravity values written with the named Android constants, with exactly the same on-screen layout as today.

In AudioTrackRow the constructor builds a horizontal row. It holds a 28dp play icon, and beside it a vertical content container with a title and a duration. The icon's layout params, the container's own gravity and the container's layout params all use 16. The title uses 3 and the duration text uses 17. These are the raw values of Gravity.CENTER_VERTICAL, Gravity.LEFT and Gravity.CENTER, so swapping in the named constants keeps the integers the same and the layout unchanged. The swap needs an import of android.view.Gravity in each file it touches. The sibling card classes (AudioItemView, AudioPlayerController, OldXimalayaListWidget) carry the same magic numbers, so I am cleaning them together so the package reads consistently.

I am keeping this strictly about gravity. The code has other bare numbers too, such as setOrientation(1) and the -1/-2 layout sizes. Those are tempting to rename as well, but doing so would widen the scope, so I am leaving them. In this file the duration's timelp.gravity = 19 also stays as it is. It is a combined value, probably LEFT together with CENTER_VERTICAL. Writing it as an OR of two flags is a different kind of edit, and it deserves its own careful check rather than a one-to-one swap. Some other gravity sites in the package may still hold bare numbers and need a look.

The risk to guard against is a constant that does not match its number. For example, writing Gravity.START where the code had 3 would change behaviour under right-to-left layouts, because START is not the same value as LEFT. So I am mapping 3 only to LEFT, 16 only to CENTER_VERTICAL and 17 only to CENTER. A simple test could build an AudioTrackRow in both modes and check that the icon and container params report 16, the title gravity reports 3 and the duration gravity reports 17, just as before.